The route screens currently let a logged-in entity user view any driver's route by supplying that driver's id. This covers both the day's travelled route and the route tied to a delivery order. A user should only be able to see routes of drivers who belong to their own entity. Requests for another entity's driver, or for a driver id that resolves to nothing, should be refused with a 403 Forbidden response instead of rendering the page. Otherwise one entity can see other entities' driver locations.

Today the travelled-route handler takes `idFretista` from the request, loads the driver with `usuarioService.buscaUsuarioPorId`, and passes it directly to `localizacaoService` to get the first and last locations of the day. The order-based handler works the same way. It loads the `PedidoEntrega` by id, follows `getOrdemFilha().getFretista()` to the driver, and builds the map. Neither handler compares the driver against the authenticated `UsuarioSistema`. Whatever id arrives is trusted.

I want one small check that both handlers share. `usuarioService.listarFretistasFilhos(entidade)` already returns the drivers under an entity, and it is probably what populates the driver filter on the map screen. Reusing it keeps "which drivers belong to this entity" defined in one place, so I don't need a new repository query or annotation-based rules. I compare drivers by `getOid()` using `Objects.equals` rather than relying on how `Usuario` implements equality, since the two instances come from different lookups. A null driver counts as not belonging, so an unknown id is refused instead of reaching the location service. When the check fails, the handler calls `response.sendError(SC_FORBIDDEN)` and returns null instead of a `ModelAndView`. Both methods already take an `HttpServletResponse`, so their signatures don't change.

Listing all of the entity's drivers for each request costs a little, but that list should be small. A test should log in as a user of one entity and request a route for a driver of another entity, through both the driver-id endpoint and the order endpoint, and expect 403. It should also expect 403 for a nonexistent driver id. A request for one of the user's own drivers should still render the route view.